The home page's 15-day trend adapter no longer builds. The AQI helper, the statistics helper and the privacy-gated click listener it relies on have moved to other packages and changed their method names, so its imports and calls now point at code that does not exist. The adapter should compile against the helpers as they are now and behave exactly as before. Each day's AQI label and its rounded badge should still show. A tap should still pass the privacy check, tell the item listener, open the fifteen-day page on that date, and record the "趋势" click with the column's number.

For each day, the adapter checks whether AQI values exist. A positive AQI gets a level text from AqiUtils; anything else gets the not_available string. It then casts the drawable for that AQI's background resource to a GradientDrawable and, when that is non-null, rounds it into a badge. The item root's click goes through OnOfficialClickListener, built from the root view and the label "首页15日天气". Inside onOfficialClick it notifies itemClickListener, starts FragmentContainerActivity with TabFifteenDaysFragment and a bundle, and then calls StatisticsUtils.onClickEvent("趋势", position+1).

All three collaborators have moved. AqiUtils now lives in com.weatherapm.android, and its methods are getLevelText and getAqiBackgroundRes. StatisticsUtils now lives in com.zalrevio.utils and records events through onEvent. The privacy click gate is now PrivacyClickListener, which takes a Context rather than a View, and its hook is onClickConfirmed. The adapter still points at the old names, so it fails to compile.

I will only repoint the adapter, not restore the old classes or add forwarding shims. The helpers were probably moved deliberately, and other callers are probably moving to the same names. Keeping two sets of names alive would leave dead code behind. For the listener's Context I'll use weaTrendViewHolder.itemRootView.getContext(). That is the context the old listener could have taken from the view it was given, and it is an Activity context, which suits a confirmation step better than the application context from CoreFramework.

The behaviour around these calls must stay as it is. The aqi > 0 check keeps zero and negative values on not_available, and only positive values are looked up through getLevelText. I still need to check what getAqiBackgroundRes returns for zero or out-of-range values. The unconditional GradientDrawable cast will throw if that resource is some other kind of drawable, although the null check does cover a missing drawable. In the click body, the order stays listener first, then navigation, then the event. The event label stays String.valueOf(position+1), using the position captured at bind time. I should also confirm that onEvent takes the same two string arguments as onClickEvent and logs the same event, so the "趋势" numbers stay comparable with earlier data.

A test should bind an item with a positive AQI and one with AQI 0. It should assert that the first shows the level text and the second shows not_available, and that each badge background is a GradientDrawable. Tapping a column after privacy confirmation should call the item listener once, launch the fifteen-day fragment, and record "趋势" with the column's position plus one. Without confirmation, none of those three should happen.